For backend type 2, refreshing the auth token goes to the wrong endpoint. The overload that posts a TokenRequest body targets the OAuth path of the other backend, not the one backend type 2's login uses. So refreshes fail and users get logged out or see auth errors. The refresh should hit the same token endpoint that login uses.

TokenService has two getRefreshToken overloads. One takes a dynamic @Url with a @FieldMap. The other posts a TokenRequest body to the fixed relative path "services/oauth2/token". That body-based overload is the one backend type 2 relies on. Its login asks for the token at "v1/identity/oauth/token", so refreshing against a different path cannot succeed. The fix is to point this overload's @POST at "v1/identity/oauth/token" and add a short comment saying it belongs to backend type 2 and mirrors its login. I'm also removing the "backend type 1" note from the interface doc, because the interface now serves both backends. I'm not changing the @Url overload. The caller still needs a check that it routes backend type 2 through the body overload and that the Retrofit base URL matches the login's.

The path is relative, so it resolves against the base URL. If the base URL has no trailing slash or carries its own path segment, the result could differ from what login hits. That is worth confirming. A test should use a mock server and assert that getRefreshToken(TokenRequest) POSTs to "v1/identity/oauth/token" with the JSON body and parses AuthTokenResponse. It should also check that getSentimentTokenSynchronized keeps its existing path.